The request-sending classes are cluttered with duplicate and pass-through methods. TaskManager has a second way to fetch its own instance, an alias for the relation-list request, and several one-line methods that only forward to Actions' bag, stall and channel pages. Actions has its own rename aliases and forwarding overloads. TaskManager, Requests and Actions each keep their own copy of the code that opens and flushes a packet. Callers should use the real methods directly, with one shared way to open and flush packets, and every packet sent must stay byte-for-byte the same.

Today TaskManager builds every packet through a private static begin(opcode), which touches ServerConnection.getInstance() and returns ServerConnection.beginPacket(opcode). It ends each packet with a private flush() that calls flushIfIdle(). Actions has the same pair as private instance methods, and Requests has its own private begin. On top of that, TaskManager offers get() as a second name for getInstance(), and requestRelations as a second name for the three-argument request. It also has eight wrappers that only call Actions: requestEquipment and sendReset both go to showFirstPage, requestItems to showSecondPage, requestMaterials to showThirdPage, requestQuestItems to showFourthPage, requestSpecialItems and dispatch both go to showFifthPage, and requestPage goes to openWithChannel. Actions has the same pattern in renameMember, renameSquad, renameTeam and two request overloads. None of these adds behaviour, and the differing names hide which packet is really sent.

My plan is to keep one packet helper and make it reachable. I turn Actions.begin and Actions.flush into static, package-level methods and delete TaskManager's private copies and the begin in Requests. TaskManager then calls Actions.begin and Actions.flush. I could instead move the pair into ServerConnection or a new helper class. But Actions already owns the opcode constants every caller passes in, so Actions.begin(Actions.RELATION_LIST) keeps the opcode and the helper together without adding a class. The existing this.flush() calls inside Actions still compile after the change, because Java allows a static method to be called through an instance. I leave them as they are to keep the edit small. Requests still flushes by calling ServerConnection.getInstance().flushIfIdle() directly. That does the same thing, so I leave it too.

Next I remove the aliases and wrappers and point each caller at the real method. SocialScreen's two requestRelations calls become request with the same bytes. ReplyDispatcher's requestEquipment call after opening a trade becomes Actions.getInstance().showFirstPage((byte) 1, (byte) 0, 0). In TextForm, renameTeam becomes inviteToGuild, renameMember becomes contactRequest with the same action and kind bytes, and renameSquad becomes inviteToTeam. These names say what actually goes out; "rename" did not. I still need to search the project for every other use of TaskManager.get(), requestItems, requestMaterials, requestQuestItems, requestSpecialItems, dispatch, sendReset, requestPage and the two Actions.request overloads, because the compiler will reject any call I miss.

One edge case is overload resolution. TaskManager keeps two request methods, with (byte, byte, String) and (byte, byte, byte, byte, byte), so a call rewritten from requestRelations must still pass a String third argument to land on the relation list. Another is visibility. Package-level access only works if TaskManager and Requests are in the same package as Actions. They probably are, and compiling will confirm it. Error handling stays as it was: an IOException while writing is printed, and the flush still runs afterwards.

The packet paths themselves do not change. The new begin does the same getInstance() then beginPacket(opcode), and flush still calls flushIfIdle(). Each method writes the same fields in the same order. So only where the helper lives moves, not what is sent.

A test should capture the outgoing packets. For each TaskManager method it should check the opcode and payload bytes, for example RELATION_LIST with page, kind and filter, or RANKING_SORTED with two ints, and check that exactly one flush happens per call. It should also check that the rewritten callers send what they did before: the trade-open path still asks for the first bag page with 1, 0, 0, and the TextForm modes still send contactRequest with action 2 and kinds 1, 2 and 3.